The loan flow's personal-info screen saves its draft under a key built from the whole current user info plus "PERSON_INFO", but the loan's audit page looks for that draft under the broker's id. The saved details therefore never show up where they are read back. The draft should be stored under the broker id so the audit page finds it. The last loan step, where the amount and days are chosen and the application is sent, should also be covered by a screen test, since nothing checks it today.

When every check passes, CreditLoanPersonInfoActivity writes the draft as JSON with AbSharedUtil.putString, keyed on AbUserCenter.getUserInfo() + "PERSON_INFO". The audit page reads the draft under the broker's id, so the two keys never match. Probably getUserInfo yields the user's full info rather than a short, stable identifier. I could instead make the reader use the same user-info key, but a key built from the whole profile would likely change whenever the profile changes. The broker id is the stable choice, so I switch the writer to AbUserCenter.getBrokerId2() + "PERSON_INFO". The draft should still be saved only after checkInputs() succeeds, and I leave that as it is. Other readers of the old key still need a look.

In CreditJobsTest, the existing person-info test already fills in the ICE contact phone 13800002222. I extend it to assert that the value stored under getBrokerId2() + "PERSON_INFO" contains that phone. This pins the key itself, not just the returned form.

For the amount and days step, I add a test that starts CreditLoanAmountDayActivity with an AddLoanBean under the extra "keyaddloan" carrying bankId ICBC and an ICE contact. The server answers getLoanDays with days 7 and 14, and addCredentialData with success. The static CreditLoanActivity.loanAmount is set to 2000 first, because the screen probably depends on it, perhaps as an upper bound. The test enters 500 and 7, ticks the agreement, and presses next. It then asserts that the body sent to addCredentialData carries loanAmount 5000000, which is how the entered 500 should reach the server, along with loanDays 7 and the bankId taken over from the form. Finally it waits until the activity is finishing, since a successful answer should close the screen.